The data-binding classes take their default binding component from helpers with unclear names: some call b50.g(), others call DefaultBindingComponent.getDefaultComponent(). This makes the bindings hard to read and inconsistent with each other. The default component should come from the standard data-binding source in every binding class, with the same behaviour as now. Doc comments that name the old helper should be updated to match.

In ItemFamilyNewRankTopBinding, the three non-deprecated entry points get the component from b50.g() and pass it to the overloads that take a component explicitly. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The Javadoc above the first of them names b50.g() too. Sibling bindings such as FragmentHomeMeBinding, ItemFamilyRankLayoutBinding and DialogSilverCoinSignInBinding use the same helper. Others, like ItemClipsVideoBinding and ItemComboAnimationLayoutBinding, use DefaultBindingComponent instead. The name b50.g() tells a reader nothing, and having two different helpers for one job is confusing.

I'll replace the unnamed.b50 import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those three call sites. DataBindingUtil is the standard library's own source for the default component. Going through it is clearer than keeping or renaming a local wrapper, and it lets every binding converge on one call. I'll also rewrite the Javadoc so it names the new call. The deprecated overloads keep their explicit-component signatures and are left alone. The same swap goes into every binding class still importing b50 or DefaultBindingComponent. Afterwards I need to check whether anything else still references those helpers before removing them, and whether b50.g() really returned the same component. A test should confirm that inflate and bind produce a working binding with the default component, as they did before.